The drilling fragments are hard to read. Their base class is called BaseDrillingFragment2, a name that says nothing about its job of sending drilling records to the server. Its fields and helper methods have names that don't match what they hold or do. Other spots have the same trouble, such as misspelled event handlers, vague locals like `str` and `temp`, and raw Comparators. I want these cleaned up so the names describe their purpose and the next person doesn't have to decode them. Runtime behaviour must stay exactly the same: the Bluetooth disconnect handling, the logging and the uploads.

RemoteDisconnectFragment extends BaseDrillingFragment2, and that name doesn't explain what the class adds. The class holds an UploadManager, a MessageListener, the Drilling and a Gson, and it sends drillings through UploadHelper. I'm renaming it BaseDrillingUploadFragment and moving it. Its fields get clearer names: dataStore becomes uploadManager and session becomes replyListener. saveDrillingRetries takes a commandDesc, not a retry count, so I'm making it an overload of saveDrilling. This fragment only needs its superclass reference updated. Any subclass that reads the old field names or calls saveDrillingRetries still needs a look before it will compile. SingleAndDoubleTestFragment extends RemoteDisconnectFragment, so it is the obvious place to check first.

Inside the broadcast receiver, the local `str` holds the name of the Bluetooth event that ends up in logMessage, so I'm calling it eventName. The control flow stays the same. ACL disconnect still stops the animation, shows the dialog and logs. For a state change, the four known states are logged, and an unknown or missing extra (-1) returns without logging, as does any other action. In onDestroy, the null check around `device = null` does nothing useful, because setting a null field to null changes nothing. A plain assignment is simpler and behaves the same. The alarmPlayer release stays guarded, since calling release on null would throw.

Elsewhere I'm fixing the onGetDouleData and onGetSigleData typos. These are EventBus @Subscribe methods, so the name doesn't affect dispatch, but anything calling them directly has to be checked. I'm also replacing the raw Comparators with typed ones while keeping the same ×100 int-cast comparison. A test should confirm that an ACL disconnect still shows the dialog and that the state events log the same strings as before.